The temperature recording screen has several reliability problems. It can crash when the user temperature list is touched before any data has loaded. The day difference between two dates sometimes comes out one day short, probably around daylight-saving changes. When a Bluetooth reconnect is attempted, the old connection is not released, and a failed connect leaves the socket open. In some cases the "connecting" dialog stays on screen with no feedback. A failed user-data request also gives no sign of failure. The screen should recover cleanly from these cases, and the user should be told when an upload fails.

Right now `userTemperatureList` is declared with no initializer, so any code path that reads or appends to it before the API fills it can hit a null. Starting it as an empty `ArrayList` removes that risk, and any later assignment still replaces it. The day calculation divides the millisecond difference by `1000*3600*24` using integer arithmetic. That truncates, so when a DST shift makes an interval an hour short, the result drops a whole day. I'll divide by a double and round with `Math.round`. That keeps whole days intact while absorbing the hour of drift. A test should check two dates that straddle a DST transition, plus ordinary adjacent dates.

In the connect path, a fresh `ConnectedThread` is created over a new socket, but the previous `mConnectedThread` is never cancelled. That probably leaves a reader thread on a stale socket. I'll cancel it first if it exists. When `btSocket.connect()` throws an `IOException`, the socket is left open, so I'll close it there. A failure from that close is only logged through `MyLog.e`, because nothing more useful can be done. The surrounding `if` has no `else`. When its condition is false, the BT-connect dialog is never dismissed and no message 3 is sent. I'll add a branch that dismisses the dialog and sends message 3, mirroring the existing failure handling. I still need to confirm that what message 3 does in `mHandler` fits that path.

In `GetUserDataAPI.onPostExecute`, a non-200 `httpStatusCode` currently passes silently into JSON parsing. I'll show an "Upload failed" toast and leave the existing parsing untouched, so behaviour on success does not change. I also need to check that `httpStatusCode` is always set before `onPostExecute` runs, including on exception paths.